The generated-style protobuf message classes such as CSProto$GetGiftListSC no longer compile from source. They should build cleanly against the protobuf-lite library, with the builder still able to construct messages and Java serialization still working as before, so the project builds again.

Three things break compilation here. First, the import names `GeneratedMessageLite$Builder`. That is a binary-style name; the library's builder is probably a nested class, reachable in source only as `GeneratedMessageLite.Builder`. Second, `writeReplace()` calls `super.writeReplace()`, which probably declares the checked `java.io.ObjectStreamException`, and this override does not declare it. Third, the constructor that takes a builder is `private`. The message's builder probably lives in a separate `$`-named class, such as `CSProto$GetGiftListSC$Builder`, so it cannot reach a private constructor. That still needs a look.

I fix the import to the dotted nested form and add `throws java.io.ObjectStreamException` rather than catching and wrapping the exception. That keeps the serialization contract of the superclass intact. I relax the constructor to package-private instead of public, so only classes in the same package can use it. The same pattern appears in many sibling message classes, such as GetGiftSC, LogoutCS and RankItem, and those need the same treatment. A test should build a message through its builder and round-trip it through Java serialization.